The JSON deserialization entry points on the art-picker section page model and its sibling models and parsers don't declare the IOException that Jackson's JsonParser can throw. They need to declare it so read errors propagate cleanly to callers and the code compiles consistently.

Right now the deserialize method on this art-picker sections page model just delegates to the matching sections parser's parse method, with no throws clause. Jackson's JsonParser calls such as getCurrentToken's neighbours, skipChildren and nextToken can throw IOException, a checked exception. So the parsers that call them, and the model methods that call the parsers, need to declare it. Otherwise they won't compile once the parsers declare it, or they would have to swallow errors.

I'm adding "throws IOException" and the java.io import here rather than wrapping the call in a try/catch. Wrapping would hide malformed-input failures and diverge from the sibling models and parsers getting the same treatment. Every caller of deserialize probably needs a look to confirm it handles or propagates the exception. A test should feed truncated JSON and check that IOException surfaces instead of a silent 0 offset.